The custom views that draw the refresh header's dots and spinner still call the old SmartRefreshLayout utility package (com.scwang.smartrefresh.layout.f.b). That package is no longer available after moving to the newer SmartRefreshLayout library, so these views no longer compile. They need to build against the new library and keep the same sizes and drawing.

In this dot-drawing view, the constructor sets the dot radius c by converting 7 dp to pixels with the static com.scwang.smartrefresh.layout.f.b.a. In the draw path, the height is turned back into dp with f.b.b, and that value (tempDotRadius) drives both the alpha curve and the radius. The sibling spinner view did the same kind of conversion through an instance of f.b and its method c, and now calls SmartUtil.dp2px. With the dependency now on the newer library, those helpers are gone. The equivalents are SmartUtil.dp2px and SmartUtil.px2dp under com.scwang.smart.refresh.layout.util.

I'll call these static methods with fully qualified names, matching the existing style and the sibling view, rather than adding imports or writing my own density helper. The point is to keep behaviour identical, not to redesign anything. One thing I still need to check is that dp2px and px2dp round and return the same types as a and b did. If they don't, the cast and the pow-based alpha would shift slightly.

Every other file that uses the old package needs the same swap; the spinner view already has it. A visual check should confirm the dot radius still settles near 7 dp and that alpha is 0 at zero height.